The static startActivity helper in HourPlaySubTotalNumActivity takes its hour bounds as parameters named j and p. Its doc comment has to explain that these become bgT and endT. Callers should see meaningful parameter names so the signature documents itself and the comment no longer needs to map the names.

Right now startActivity(Context from, String time, ArrayList<PlatNumAdd> list, int j, int p) puts j into the bundle under "bgT" and p under "endT". The javadoc exists partly to tell readers that mapping. The bundle keys and the field bgT already use the meaningful names, so I'll rename the parameters to bgT and endT. Once they match the keys, I can drop that sentence from the comment and keep the notes about the Activity cast and the Serializable list. This is the same cleanup as renaming i to req in getTtitle and pagenum to limit in SearchEngine.

The new parameter bgT shadows the instance field bgT inside this static method. Static methods can't reach instance fields without a reference anyway, so nothing breaks. Behavior doesn't change: the same keys carry the same positional arguments, so callers need no edits.

A test should start the activity with distinct values and check that the extras hold "bgT" and "endT" in that order.